The transaction details screen calls its bottom panel through SheetKt.render. Other screens reach the same panel container under other names: Sheet, panel. The name should be consistent so that every screen uses one entry point for the panel and the call sites stay easy to follow and search.

Right now, the transaction details screen wraps its ScreenContent lambda in SheetKt.render. It passes null, false, the composable lambda, the composer, 384 and 3. Other screens pass the same argument shape but name the function Sheet or panel: bank accounts overview, activate app code, setup biometrics, TAN. So one panel container goes by several names. I'm settling on Panel everywhere. Sheet already names the large chip-like button composable in SheetKt, and render says nothing about what the function draws. I'm renaming the callee here and leaving the arguments, keys and group calls alone. That way the only change at this site is the name.

The declaration in SheetKt probably has to be renamed to Panel as well, and I still need to check that no other callers are left on the old names. A compile of all the callers is the main check. A screenshot or UI test of the transaction details screen should also pin down that the panel still renders the same way.